The text heading drawn by this content lambda builds its semantics modifier with a callback class from a shared package that is being folded into the navigation callbacks. The heading should keep the same semantics, text, color and weight, without depending on that old class.

Kind 0 only runs the skip check. On every other run that does not skip, the lambda reads the text color from the z0_2.a local, then calls m5_2.b with a fixed heading string. Its modifier comes from I0.m_2.b(c0.n_2.a, false, new SemanticsLambda(7)), which is probably a semantics block with merging off. The only link to the shared class is that one call. So I can swap it for NavCallbacks(7), the navigation callbacks class, and leave the text, color read, font weight and flag arguments alone. Keeping a private copy of the callback here would duplicate logic that the consolidation is meant to remove.

The risk is in the kind number. I still need to check that kind 7 in NavCallbacks runs the same body that kind 7 ran in SemanticsLambda, and that it has the same arity. Other users of SemanticsLambda probably need the same swap. A test should check that the heading's semantics are unchanged, that the color is still read on each non-skipping run, and that kind 0 still emits nothing.